The community (comments) view contract used by the video page is being renamed to community-oriented names, and its registration tag with the data layer is renamed too. The callback controller that drives the comment list still calls the old view methods for load state, loading indicator, reply target and submit progress, so it no longer compiles against the renamed contract. The controller should call the view under its new names, so the comment screen keeps reporting load results, paging end, empty data and reply/submit feedback as before.

Right now CommunityCallBackKey pushes every outcome of a comment load except a single-code failure through view.showCommunityLoaded with a BaseCallBack.State. That covers Error when the error codes are not a single code, Success on refresh or a full page, LastPage when a follow-up page brings fewer than 10 items or nothing while comments exist, and NoData when nothing has ever loaded. It calls view.hideLoading after a failed load and after a submit result, view.showReplyTarget with the user name when a reply target is picked, and view.showSubmitting right after dataSupport.submitComment.

The view contract is being reshaped. The fragment already renames showCatagoryEmpty to showCommunityEmpty, and the data support now looks up this controller by callbackTag rather than registTag. So the controller has to call the view by the new names: showState for the state reports, showLoading where it used hideLoading, showCommunityError where it used showReplyTarget, and refreshCommunity where it used showSubmitting. I keep every branch, every State value and the size check of 10 exactly as they are. Only the method names change. An adapter layer that keeps the old names would just leave two vocabularies in place, so renaming at the call sites is the cleaner move.

What worries me is that some new names don't read like the old meaning. Calling showLoading at the point where loading finishes, and showCommunityError to show a reply target, looks odd. I need to open the fragment's implementations of showLoading, showCommunityError and refreshCommunity and confirm what each one does. If showLoading really shows a spinner, the failure and submit-result paths would leave it spinning, and that needs fixing rather than carrying forward. I also need to check that callbackTag is declared on this class and used wherever the controller registers itself with the data support, or the callback never gets wired up.

A test should drive the load-result handler with a refresh page, a short follow-up page, an empty page with and without existing comments, and a failure. It should assert the State passed to showState each time and that showCommunityList gets the merged list. It should also check the view calls after a failed load, after a submit result and after picking a reply target, so the spinner and reply label end up in the right state.